The ticket preview dialog never shows the ticket PDF. It starts the download, but the viewer it shows is never given the downloaded file, so users see an empty viewer. If the download fails, nothing tells them. The dialog should show the downloaded PDF full size once it is ready, and show a clear "Failed to load PDF" message in red if the download fails. Nothing should appear while the download is idle or in progress. This matters because previewing a ticket is the whole point of the dialog.

Right now TicketOptionPreviewDialog starts the download through downloadPdfIfIdle in a LaunchedEffect. It then unconditionally wraps a PdfRendererView in an AndroidView whose factory only sets statusListener to a PdfStatusCallback. Nothing ever passes the downloaded file to that view, and the dialog never reads downloadState after starting the download. So whatever state the download reaches, the user gets an empty renderer and no error feedback.

I could keep the AndroidView and feed the file through an update block. The library offers PdfRendererViewCompose, though, and it takes the file, a lifecycle owner and a status callback directly, so I'll use that and drop the interop view. I'll switch on downloadState.value. Idle and Loading render nothing. Success renders PdfRendererViewCompose with Modifier.fillMaxSize(), state.file, LocalLifecycleOwner.current and the existing PdfStatusCallback. Error shows a Text saying "Failed to load PDF" in Color.Red using typography.bodyBase. I'm assuming a typography value is already in scope in this function; that needs a check. Using the `when` as a statement over the sealed states makes the compiler flag any state added later.

This needs new imports: fillMaxSize, Text, Modifier, Color and LocalLifecycleOwner. The AndroidView and PdfRendererView imports get replaced by the Compose viewer import. Because the viewer is only composed on Success, it gets the file once it exists. A test should check that no viewer is composed in Idle and Loading, that the viewer receives the file on Success, and that the error text appears on Error.